If the activity is closed while a login request is still in flight, the login result can still arrive and be handled afterwards. That touches a destroyed screen and its closed Realm, which risks crashes. Results that arrive after the activity is gone should be ignored.

Right now mLoginHandler is an anonymous Handler bound to the main looper. Its handleMessage processes MSG_WHAT_LOGIN_SUCCESS and the other login messages no matter what state the activity is in. onDestroy only calls super and then closes mRealm. So a message posted by a GatewayApiManager.LoginListener callback after destruction still runs. It works on a torn-down activity and probably reaches a Realm that is already closed. The rewards step also dereferences mToken with !!, which is fragile in that path.

In onDestroy I will first set a destroyed flag, then clear every pending message with removeCallbacksAndMessages(null), and only then continue teardown. I will check isInitialized before clearing, because the handler is lateinit and onCreate may not have reached its assignment. Clearing the queue is not enough on its own. The listener can post again after onDestroy, so handleMessage must also return early when the flag is set. A test should destroy the activity and then deliver a success message, and confirm that nothing is processed.